The collection screen's component wiring does not build against the framework as it is now used. It refers to the app component, the repository manager, the error handler accessor and the presenter-injection helper by short, unclear names (`com.jess.arms.a.a.a_2`, `com.jess.arms.b.g`, `b()`, `c()`, `com.jess.arms.base.b.a`). The framework's API uses descriptive names instead.

The wiring should use the framework's named API (`AppComponent`, `IRepositoryManager`, `repositoryManager()`, `rxErrorHandler()`, `BaseActivity_MembersInjector.injectMPresenter`). It should also match the sibling screens, so it compiles and stays readable. Injection behaviour, caching and null-failure behaviour must not change. Callers wire the app component through the builder's `initialize(...)`.

`CollectionComponentImpl` hand-wires a `CollectionPresenter`, a layout manager and RxPermissions into `CollectionActivity`. Every framework type it touches has an unclear name. The app component is typed as `com.jess.arms.a.a.a_2`. The repository provider yields `com.jess.arms.b.g`, which `CollectionAppProvider.get()` fetches via `appComponent.b()`. The presenter's error handler comes from `appComponent.c()`. The presenter is handed to the activity through `com.jess.arms.base.b.a(...)`. The comments repeat the `b()` and `c()` names. Against a framework that exposes `AppComponent`, `IRepositoryManager`, `repositoryManager()`, `rxErrorHandler()` and `BaseActivity_MembersInjector.injectMPresenter`, none of this lines up, and a reader can't tell what `c()` returns.

The fix is a type-and-name substitution with no logic change. I map the component type to `com.jess.arms.di.component.AppComponent` everywhere it appears: the field, the provider class, the builder field, the builder setter and the `build()` check. The provider generic and `get()` return type become `IRepositoryManager`, backed by `repositoryManager()`. `injectActivity` calls `injectMPresenter` with the presenter built from `rxErrorHandler()`. Java has no import aliasing, so I can't keep the old names as shims locally. The sibling components (Search, Conversation, Arbitrate) get the same mapping, and this file should read like them. I keep fully qualified names here rather than adding imports, since the file already writes them that way.

Everything behavioural stays exactly as it is:
- The provider still defers the repository lookup to each `get()`, and `Preconditions.checkNotNull` still throws with "Cannot return null from a non-@Nullable component method" there.
- `appComponent` is still held so `rxErrorHandler()` is re-fetched on every inject.
- The view provider stays wrapped in `DoubleCheck`.
- The presenter is still constructed fresh per inject and set before the layout manager and permissions.

I update the comments to name the real accessors so they stay truthful.

One observable difference: the `IllegalStateException` thrown by `build()` uses the component class's canonical name. Its message now reads "com.jess.arms.di.component.AppComponent must be set" rather than naming the old type. Anything matching on that text would need adjusting, though I doubt anything does.

The builder setter changes from `appComponent(...)` to `initialize(...)`, with the same null check and fluent return. That is a source-breaking rename for callers, so every place that builds this component, probably the collection activity's injection setup, must switch to `initialize(...)`. I still need to find and update each one. I also need to confirm the other components' builders are consistent, so callers aren't left with a mix of setter names.

A test should pin down three things:
- Building without an app component throws `IllegalStateException` naming `AppComponent`, and building without the module still fails as before.
- With a stub `AppComponent`, injecting a `CollectionActivity` sets the presenter via `injectMPresenter` and calls `rxErrorHandler()` on each inject.
- A null from `rxErrorHandler()` throws `NullPointerException` at inject time, and a null from `repositoryManager()` throws only when the repository provider's `get()` runs, not at build.